During a battle, the turn display shows only the active unit's name, level, position and HP. The player can't see where the living enemies are or which of them the active unit can currently hit. The display should also list each living enemy with its position and mark the ones that are in attack range.

Right now dispTurn in BattleActivity sets txtTurn to the turn counter and txtName to the active unit's details, then hides btnTurnEnd for enemy turns. Nothing tells the player about the enemies, even though each UnitDto already carries tmpPosX, tmpPosY, deadFlg and atkTargetFlg, which the map phase keeps current as the active unit moves. I'll loop over info.enemyUnitDtoList, skip units with deadFlg set, and build one string with a new battle_enemy resource. Each entry gets the name, position and a "*" when atkTargetFlg is true. The string goes into a new txt_enemy TextView. I'm putting this in dispTurn rather than in a separate refresh path so it updates wherever the turn line already updates. That means every caller of dispTurn, probably including the one after a move, picks it up.

For this to work, the layout needs txt_enemy and strings.xml needs battle_enemy, with a separator or newline built in. If every enemy is dead, the text is empty. A test should pin down that a dead enemy is left out, and that moving into range adds the "*" and moving back removes it, matching MapPartTest's range checks.